The multi-select row's view binding exposes only the bottom separator. Code that fills in a row, such as ticking the checkbox, setting the title text or handling taps on the row, has no typed access to those views. It has to fall back to manual ID lookups and casts, unlike the other screens that rely on their bindings. The binding should give direct, non-null access to the row container, its checkbox and its title, alongside the separator. Binding should fail clearly if any of these views is missing.

Right now `RowMultiSelectBinding` holds the root `LinearLayout` and a single `separator` view. Its private constructor takes only those two. `bind` looks up `R.id.separator` inside the `missingId` block. If the lookup returns null, `bind` breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing else in the row can be reached through the binding, so whoever populates a multi-select row must look views up by hand.

I want three more non-null public fields: `rowLayout` as a `LinearLayout`, `checkbox` as a `CheckBox` and `rowTitle` as a `TextView`. Each gets its own `findChildViewById` lookup, placed before the separator lookup and following the same break-on-null pattern. That way a missing view is reported by its ID through the existing error path. The constructor grows to take them in that order, and `bind` passes them through. I'm keeping this shape, with required views and one lookup each, rather than having callers call `findViewById` themselves. It matches how the other bindings are being extended at the same time: the text input control gains its container, autofill text, buttons and notice text, and the topic picker rows gain their title text views. Callers then get typed fields with no casts.

The views have to exist under those IDs with compatible types, or `bind` fails when a row is inflated. A wrong type would probably surface as a cast failure rather than the missing-ID message. The lookups search beneath the root, so nesting is fine. The inflate helpers probably route through `bind`, but that is worth a quick check. Adapters that build these rows should switch over to the new fields. A test should inflate a row and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the IDs produces the "Missing required view with ID: " message naming it.